The shared helper object in the io.sentry package is named `g1_2`, and its members have cryptic names like `c0`, `i0` and `g0`. Call sites such as `g1_2.c0(__db, _statement)` in ExperimentDaoImpl give no hint of what they do. The object and its members should have descriptive names, so that DAO code and other callers are readable and maintainable.

In ExperimentDaoImpl, getItems acquires a RoomSQLiteQuery for "SELECT * FROM experiment_entity", asserts it is not inside a suspending transaction, and gets its Cursor from `g1_2.c0(__db, _statement)`. Nothing at that call says it runs a Room query. The object's own doc comment already calls it the app's merged view and text helpers, covering visibility, dp and theme look-ups, padding, Room queries and strings. So I am renaming the object to ViewTextHelpers and its members to what they do: `c0` becomes `query`, `i0` becomes `show`, `g0` becomes `hide`.

I am keeping this a pure rename and not splitting the object into several focused helpers. A split would spread the same change across every caller and could change behaviour. Renaming keeps each call's arguments and results exactly as they are. In this file only the import and the one cursor line change. The same edit, the import plus each `g1_2.c0` cursor line, is needed in the other DAOs and callables that import `io.sentry.g1_2`. After that I should search for any remaining references. The check that matters is that everything compiles and the existing DAO tests still return the same rows.